Typing in the search box of the "select parent task" screen fires one search for every keystroke, each delayed by 500 ms. The requests and their responses can arrive out of order. A stale result can then replace the list for the current text: a keyword search may overwrite the list after the box was cleared, or the paged list may show while a keyword is typed. The search should run only once typing pauses for 500 ms. The list should always match what is currently in the box.

Right now every change in etSearch creates a new Handler and posts a lambda 500 ms later. Nothing cancels the earlier posts, so typing "abc" quickly schedules three separate requests. This is not a debounce, only a delay. Each pending post checks isAdded. If the text is empty it resets pageIndex to 1 and calls getData(); otherwise it calls the search presenter with ProjectID and Keyword. Both success callbacks write straight into items, whatever the box holds when the response comes back.

I'll keep one Handler as a field and keep a reference to the last scheduled Runnable. Each text change removes that pending Runnable before posting the new one, so only the last edit within the 500 ms window makes a request. The closure still captures `text` at change time, and the isAdded guard stays. This only reduces requests. It doesn't stop a response from an earlier, already-sent request from coming back late. So each callback also checks the current etSearch text. onSuccessTaskByProjectIDPermission does nothing while the box is non-empty, and onSuccessTaskSearchByProjectIDPermission does nothing while it is empty.

Limitations: two keyword searches that are both already in flight can still finish out of order, because the guard only separates empty from non-empty. A pending Runnable could also probably be removed when the view is destroyed, though isAdded covers the worst case. Tests should check three things. A burst of edits yields exactly one presenter call, 500 ms after the last edit. A search response arriving after the box is cleared leaves the paged list alone. A paged response arriving while a keyword is present leaves the search results alone.